The log book close screen's injected `viewModelFactory` field is declared as `LogBookCloseViewModelFactory`, but the injection base now assigns it an object of a different type. The declaration has to match what is injected so the fragment compiles and wires up its view model correctly.

Right now `LogBookCloseFragment` imports `logbookclose.LogBookCloseViewModelFactory` and declares its `@Inject` field `viewModelFactory` with that type. `LogBookCloseFragmentBase` fills this field from `managerModule.downloadVehiclesWorkerProvider.get()`, and both attach paths there now cast to `Ya.m0_2` rather than `ViewModelFactory`. A field typed as the old factory class will not accept that assignment. The sibling fragments are getting the same fix: `LogBookFragment` moves to `rb.z_2` and `RouteDetailEditFragment` moves to `RouteEditCallback`, each matching the cast in its own Hilt base. I am not sure what `Ya.m0_2` is.

The simplest fix is to retype the field to `Ya.m0_2` and swap the import. The other option is to change the base back to cast to the old factory, but that would work against the provider and the sibling changes. The field has to stay public and non-final, as the existing comment says, because the base class writes it after construction. Whatever reads `viewModelFactory` to build `closeViewModel` probably needs a check to confirm it uses the new type's API. A test should confirm that after attach the injected field is non-null and builds the close view model.